The comments in PageSet refer to methods by one-letter names such as b(), y(), i(), g() and c(). None of these match the methods the code actually calls, so a reader cannot tell which method a comment means without guessing. The comments on writeTo, the tag-18 parse branch, the IS_INITIALIZED case and the MAKE_IMMUTABLE case should name the real methods they describe. Readers can then follow the size/write pairing, the copy-before-append rule and the initialization check, in line with the related message classes.

In PageSet, the comments describe real behaviour but name it with letters that appear nowhere in the code. The comment in writeTo says the same per-page walk is repeated in b(). The counterpart is getSerializedSize(), which has to count each field-2 entry exactly as writeTo writes it. The tag-18 parse comment says the list is replaced by y(pages) when i() reports false, but the code right below calls isModifiable() and mutableCopy(pages). The IS_INITIALIZED comment says every page's g() must return true, which means isInitialized() on each PageRecord. The MAKE_IMMUTABLE comment says c(), while the code calls pages.makeImmutable().

I am replacing each short name with the identifier the surrounding code actually uses. I am not rewording the rules themselves, because the rules already match the code. I am not dropping the comments either, because they carry the useful points: the write loop and the size loop must agree, an empty pages list passes the initialization check, the memoized 0 or 1 is returned without rechecking, and metadata and version are untouched by MAKE_IMMUTABLE. Some comments get longer, so I rewrap them to keep the line width.

The sibling classes, PageBatch, StreamState, PageRecord and Envelope3, carry the same kind of comment and get the same treatment, so the terms stay consistent across the message classes. Other files probably need the same sweep. Nothing executable changes, so there is no behaviour to test. A quick search for leftover one-letter method references in comments is the check worth doing.